The category parent binding class, like its sibling binding classes, refers to data binding types and methods only by short, unclear names: a component type called d_2, and calls such as s, w, o, a, t, j and h.a.a. Nobody reading it can tell what each call does, and the overrides cannot be checked against the library's documented lifecycle. The class should refer to the data binding library's normal, readable API for mapping views, requesting rebinds, reporting pending work, notifying property changes and setting text. Its behaviour must stay exactly the same: the same views, the same dirty bits and the same property id.

The constructor maps the root into three slots with no id map: card at 0, icon at 1, name at 2. It sets mDirtyFlags to 0x2 and calls w(). o() reports whether flags are non-zero. The setter ORs in 0x1, then calls a(2) and w(). t() always returns false. j() copies the flags under the lock and writes the icon resource, then sets the name text through h.a.a. The logic is sound. The problem is that none of these names say what they do. d_2 in particular hides that this is the binding component type, and h.a.a hides that it is the text view setter adapter.

I map each name to its role in the library. s is mapBindings, w is requestRebind, o is hasPendingBindings, a is notifyPropertyChanged, t is onFieldChange and j is executeBindings. d_2 becomes DataBindingComponent and h.a.a becomes TextViewBindingAdapter.setText. I could instead just add comments next to the cryptic calls, but the overrides have to match the base class's real method names to override anything at all, and @Override will catch any mismatch at compile time. Renaming is therefore the right fix. Slot counts, the 0x2 and 0x1 bits and property id 2 all stay as they are, so behaviour does not change.

The same renaming applies to CategorySectionBindingImpl, CategoryChildBindingImpl and ProductDetailsBindingImpl. In ProductDetailsBindingImpl the field also becomes mViewModel, and I need to check that its base class declares that name. Some comments in those files still mention j() and probably should be updated as well. A test should inflate the layout and check that hasPendingBindings is true before executePendingBindings and false after. It should also check that setting a category writes both the icon and the label, and that a null category does not crash.